The view-binding classes for the preview screens look up their views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). This makes the binding code hard to read and check. They should use descriptively named lookup calls so each binding's intent is clear.

In this fragment's binding constructor, `videoSurfaceView` is resolved with `Utils.b(source, R.id.video_surface, ..., SurfaceView.class)`, a required typed lookup. The set-wallpaper button is resolved with `Utils.a(source, R.id.set_wallpaper_button, ...)`, a required untyped lookup, before its click listener is attached. From the arguments alone, `a` fetches a required view, `b` fetches and casts one, and `c` casts an already-found view. The names say none of this, so a reader has to infer the behaviour from call sites.

I am renaming these calls to `findRequiredView`, `findRequiredViewAsType` and `castView`, keeping the argument lists the same. That means the ids, the description strings and the listener wiring stay as they are. The same renaming has to happen in the sibling bindings for the local and online preview fragments, the local preview activity and the pano fragment, and probably in any other binding that still uses the old names. I still need to confirm that `Utils` really exposes the new names with matching signatures. A check worth having is that inflating this fragment still binds `videoSurfaceView` and that tapping the set-wallpaper button still reaches `onSetWallpaperButtonClicked`.